The binding classes register their included layouts through an unclear single-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. That hides what each static block does and makes slot bookkeeping hard to review. Every call site, including the web-view toolbar binding, should use a descriptive name that says it registers includes.

Today the static block in WebViewToolbarBinding builds an `IncludedLayouts` with 5 slots. It then calls `layouts.a(0, ...)` to put `layout_loading_fullscreen` under root slot 0, filling slot 1. The arguments are the parent index, the layout names, the target slots and the layout resource ids. The short name `a` tells a reader none of that, and the same pattern repeats in many other bindings. I'm renaming the method to `setIncludes` on `IncludedLayouts` and updating every caller together, so nothing is left calling the old name. The alternative of a wrapper that keeps `a` around would only spread the unclear name further.

This is a rename, plus two bindings whose public constructors now pass the result of `mapBindings` to a private constructor. The arguments, slot numbers and sizes stay exactly as they are, so the mapping produced by `mapBindings` must not change. The remaining callers, and any comments that still refer to `a`, need a look. A test should inflate this binding and confirm that the loading include still lands in slot 1 with the right type.